The image binding adapter sizes masonry images with calls to `g.l.a.b.b0.d()` and `c0.a(24.0F)`. These names are unclear, so nobody can tell they give the screen width and a dp-to-px conversion. The call should state its meaning and use the same utility library the rest of the codebase is moving to, with the sizing left exactly as it is.

Today the masonry loop in `ImageBindingAdapters` adds each `ImageView` to the layout. It then calls `ImageUtils.loadResizedImage` with a target width of `b0.d() - c0.a(24.0F)` and `Integer.MIN_VALUE` as the height. From how the result is used, `b0.d()` is probably the screen width in pixels and `c0.a(24.0F)` probably converts 24 dp to pixels. Nothing in the names says so, and other files are switching to blankj's `SizeUtils` and to renamed screen helpers. I want the intent readable: `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(24.0F)`, both from `com.blankj.utilcode.util`.

I am choosing blankj's `ScreenUtils` over the project's own screen helper. The blankj method takes no `Context`, which matches the argument-free `b0.d()` call, and the class sits alongside `SizeUtils`. Before swapping, I still need to confirm that `b0.d()` really returns the full screen width and not a usable width. If it does not, the computed width changes. The imports must be replaced, and any other users of `b0` or `c0` need a look. A test should check that the resize width passed in equals the screen width less 24 dp in pixels, with the height still `Integer.MIN_VALUE`.